ValueHolder is hard to read and maintain. It implements several interfaces and calls helpers whose names say nothing, such as z4.d_2, l5.b_2, c3.o_2, f3.a_2 and q_2. Its overrides are named E, h, o, v, c and d. A reader cannot tell that the class acts as a one-event subtitle, a display helper, an audio-sink error handler and a flag-set builder. I want every one of these references to use the real media types and method names, so the class explains itself. Its behaviour must stay exactly the same.

ValueHolder is a multi-purpose class keyed by `kind`, and it plays several roles. As a subtitle it reports one event time: E returns 1, o checks that the index is 0 and returns 0, and h returns 0 for a negative time and -1 otherwise. v returns the target list for a non-negative time and an empty list otherwise. As a display helper, c hands the WindowManager's default display to the listener and d does nothing. It also logs audio-sink errors and posts them to the event dispatcher's handler when that handler is non-null. It wakes a listener by sending message 2, adds flags to a builder in addIf, and builds platform AudioAttributes with extra calls gated on SDK 29 and SDK 32. All of this is hidden behind names like i0_2.r, u0_2.U0, e1 and f3.y_2.a.

The need is readability, not a bug. Every override is tied to an interface method name, so I can't rename the methods without also pointing the class at the named interfaces. The Subtitle methods become getEventTimeCount, getNextEventTimeIndex, getEventTime and getCues. The DisplayHelper methods become register and unregister. Other helpers get named too: the argument check becomes DebugUtils.checkArgument, the log call becomes DebugUtils.w, the SDK level becomes Util.SDK_INT, and the posted task becomes AudioSinkErrorTask. Field reads are renamed as well, such as eventDispatcher, wakeupListener, primary and secondary, and listener.loop.handler.sendEmptyMessage(2).

I could leave the short names alone and add comments, or add type aliases over them. Either way two vocabularies would live side by side, and the compiler would not keep the comments honest. Renaming at the source means the override names are checked against the real interfaces. Sibling classes are moving to the same names at the same time: MultiTypeHolder now implements HlsPlaylistParserFactory and ExtractorOutput, and EventQueue now implements SubtitleDecoder and builds MergedCallback instances. So ValueHolder has to follow in the same step or the build breaks. I am leaving buildRuns' l1.u_2 and f1.d_2 types as they are for now. Only its MultiTypeHandler parameter and the read of `primary` change, which keeps this step limited to the media-related names.

Behaviour must not move. The comparisons in getNextEventTimeIndex (time < 0) and getCues (time >= 0) stay as they are. The assertion index == 0 stays. The null check on the handler before posting stays. The `1` passed to the error task stays. The SDK thresholds of 29 and 32 stay, now calling the Api29 and Api32 helpers on media3's AudioAttributes. Case 8 of the kind constructor must still create a fresh FlagSet.Builder. In addIf, add still runs only when the condition holds. Kind 22 still treats the target as the ffmpeg renderer, while every other kind treats it as MediaCodecAudioRenderer.

Whatever else uses these names needs a look. That includes callers of ValueHolder's renamed overrides, the MultiTypeHandler fields now called primary and secondary, and the dispatcher's handler field. Anything that still uses the old short identifiers will stop compiling, and that is the point. Any reflection or string-based lookup, if it exists, probably needs a check as well.

Tests should pin down the contracts rather than the names. A subtitle-kind holder should report one event. getEventTime(0) should return 0, and a non-zero index should fail the argument check. getNextEventTimeIndex should return 0 for -1 and -1 for 0. getCues should return the list for 0 and an empty list for a negative time. addIf should set the flag only when the condition is true. The audio-attributes constructor should produce usage 1 and content type 0 on any SDK level. The audio-sink error path should post once when a handler exists and do nothing when it is null.